Hiding the soft keyboard from a BaseActivity subclass reads the focused view from the activity passed into the constructor, not from the running activity. When those differ, the keyboard can stay open because the wrong window's focus is used. Keyboard hiding should always act on the current activity itself, and the class comment should say so.

BaseActivity takes an AppCompatActivity in its constructor and keeps it as `activity`, while it also extends LocaleActivity and so is an activity in its own right. In the try block that hides the keyboard and in `hideKeyboard()`, the code calls `activity.currentFocus`, and `hideKeyboard()` also gets the InputMethodManager through `activity.getSystemService`. The try block already uses the instance's own `getSystemService`, so the code is mixed. If the passed-in activity is not the one on screen, `currentFocus` is probably null or belongs to another window. `hideKeyboard()` then does nothing, and the try block passes a null or foreign token, so the keyboard stays up.

I'll switch both spots to the inherited `currentFocus` and `getSystemService`. That matches what every other call does, though the class doc currently claims the constructor activity is used for the focus lookup. Removing the constructor parameter would be tidier, but it would break every subclass, so I'll keep it unused and update the KDoc to say so. The null check in `hideKeyboard()` still covers the case where nothing has focus. A test should focus an EditText in a subclass, call `hideKeyboard()`, and check that the keyboard closes even when a different activity was passed to the constructor.